When one test process starts the app more than once, for example each Robolectric test calling AppHost.start() for a fresh application, androidx.startup's initializers run only for the first application. Later tests get stale or missing startup initialization, such as GenericInitializer. Each start should initialize its own application the way a real launch would.

AppHost's start path already reaches into SpUtils through reflection. It takes the static BasePreference STORE and re-inits it with the new application, because Robolectric gives each test a new Application while statics live for the whole process. androidx.startup has the same problem. AppInitializer keeps a process-wide singleton in its static sInstance, along with the record of which initializers have already run. On the second start in the same process, InitializationProvider's discovery sees them as done and skips them, so code like GenericInitializer keeps state bound to the earlier application.

I'll clear AppInitializer.sInstance to null in the same reflective block, so the next AppInitializer.getInstance builds a fresh one for the current app. That block already turns a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. Calling the initializers directly would skip the manifest-driven discovery path the app really uses. The new LocationTest and InspectDeleteTest both go through Inspection.startSignedIn, so running them together in one process should pin this down.